The adapter in AddSampleDataSourcesFragment still reads its current results and action click listener through Java-style getter calls. It should use Kotlin property access, matching the surrounding code and staying in step with how its base adapter exposes these values. Binding behaviour must not change.

Today onBindViewHolder picks the item with getCurrentResults()[position] and passes getActionClickListener() to SourceMultipleAddHolder.bind. Both look like members inherited from the base adapter. If that base now declares them as Kotlin properties, which seems probable, the explicit getter calls no longer compile. Even if it stays Java, property syntax is the idiomatic form. The fix is to read currentResults and actionClickListener directly at both call sites. I'm not adding local helpers or wrappers that would keep the old names alive, because that would only hide the mismatch.

Nothing else in the method should move. Each item is still cast with as?, so a wrong-typed item still reaches bind as null. requireActivity() is still passed along, and any other holder still throws IllegalArgumentException. Other Kotlin callers of the same base members probably need the same treatment and still need a look. A test should check that group and source rows still bind the item at their position, and that an unsupported holder still throws.